Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type. The casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is view lookups without the casts, with the same views wired up as before.

In Act_practice_logs.onCreate I look up the toolbar, the add FloatingActionButton, the RecyclerView and the "no logs" LinearLayout, casting each result by hand. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The fields are already declared with the right types, so dropping the cast should change nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm not switching to view binding or a similar approach, because that would change structure far beyond this cleanup. The same edit goes into the other activities (goals, select exercise, create practice log, assessment history, and the rest) so the code stays consistent. Where the target is a local variable, such as the Button in Act_assessment_history, inference uses its declared type. The only check needed is a clean compile and these screens opening as they do now.